The suggested-salesperson connections adapter keeps two adapter-wide string fields, Imei and Name, that every row binding overwrites. They serve only as scratch space before being copied into per-row locals for the click handler. That shared mutable state is misleading and invites someone to read the fields later and get another row's values. The adapter should hold no per-row state, and clicking a row must still open the profile for exactly that row.

Right now getView writes salesfilterImei.get(position) and alNameSuggested.get(position) into the instance fields Imei and Name. It then copies them into the final locals rowImei and rowName, and the click listener passes those locals to ViewProfileSuggestedSalesPersonMyConnectionsFragment. So the click behaviour is already per-row. The fields add nothing except a stale "last bound row" value that any future code touching Imei or Name would quietly misuse. The existing comment even warns that they are overwritten on each bind.

I'll read the list values straight into the final locals and delete both fields. I could keep the fields and document them, but they have no reader outside this method here. That still needs a quick check elsewhere in the class, for example in getItem or other overrides. I'll also tidy the click comment to say IMEI and name. Behaviour should not change. The fragment is still built with rowImei and rowName, and the transaction code stays as it is. A test should bind several positions, click each row, and assert that the fragment receives the matching IMEI and name for that position, not those of whichever row was bound last.